The map screen's fragment carries clutter that makes it harder to read and maintain. It keeps a field that only points back to itself so it can register for the map callback. It casts the result of the view lookup and the clicked cluster item even though their types are already known. The cluster click handler's parameter is also named as if it were an item rather than a cluster. I want this tidied up with no change in behaviour: the same station selection, marker clicks and map start-up as today.

At the moment `onCreateView` stores `this` in a `chooseStationOnMapFragment` field. It then reads the last station in `AsyncTask.execute` and posts back to the root view, where it finds the `MapView` with an explicit `(MapView)` cast and calls `getMapAsync(chooseStationOnMapFragment)`. The field exists only because a lambda was assumed to need it. In Java, `this` inside a lambda already means the enclosing fragment, even two lambdas deep, so I can pass `this` straight to `getMapAsync` and drop the field and its assignment. Before I do, I want to confirm nothing else in the class reads that field. The generic `findViewById` infers `MapView`, so that cast can go too.

In `onMapReady` the cluster manager is declared as `ClusterManager<MyClusterItem>`, so the item click listener already receives a `MyClusterItem`. The local `selectedClusterItem` cast, and the comment defending it, add nothing. I'll name the lambda parameter `selectedClusterItem` directly, which keeps the body (`selectedClusterItem.getId()` and onward) unchanged. The cluster click listener gets a parameter called `cluster`, because it receives a cluster, not an item. It still just returns true so the click is consumed.

The order stays the same: the map view is created only after `curStationCoords` is filled, and view work still goes through `binding.getRoot().post`. A test or manual check should pin down three things. The map still reaches `onMapReady` and centres on the stored station. Tapping a marker still sets `selectedStationId` from that item. Tapping a cluster still does nothing. A clean compile covers the removed casts.